The door lock test only checks that the lock and the door magnet open from the device list and are disarmed there. Two parts of the lock's tab page are never exercised. The first is the record tab, which should list the lock's history with the newest entry first. The second is the remote tab, where a remote can be renamed, an empty name should be refused with a toast, and a remote not yet matched should go to the matching page. Without coverage these flows can break silently. The test should be extended to cover them.

Right now lockAndMagnetAreDisarmed opens the list and taps the lock row. On the lock's control page it checks that RFDoorLockInfo.stat.is_guard goes false and that tv_guard_des shows guard_close. After that it moves on to the magnet row. The lock's tab activity has a record page (DoorLockRecordActivity) and a remote page (DoorLockPanlActivity), and neither is opened anywhere in this test. The class comment says as much: it only mentions opening and disarming. So the record list, the rename flow and the unmatched-remote route carry no guard at all.

I want to open both tab pages as activities in their own right, rather than driving the TabHost. I start from the lock tab's intent, which already carries the device handle, copy it, and add a "devType" extra of RFDevStatu.D_T_DOOR_LOCK, since the child pages probably branch on that. Then I set the class to each child activity and open it with AppStart.open. This is simpler than clicking tabs, and it keeps what each page receives explicit.

For records, I read the adapter of listview_para. The fake gateway's lock history probably holds an open followed by a close, so I expect two rows. Row 0 should read eq_curtain_btn_close and row 1 eq_curtain_btn_open, because the list is newest first. This ordering check is the main point: a reversed list would still have two rows. Those string resources are the ones the record page appears to use for the lock events. I should confirm that against the adapter, and confirm that the shadow really seeds two records.

For remotes, the grid gv_panl_list holds panels. Tapping an item's rl_bar opens a menu dialog, and picking the sys_settings_nickname entry opens a rename dialog with an EditText. I'll write small helpers: itemText to pull a TextView's text from an adapter view at a position, rename to tap and pick Name, and typeName to set the text and press common_ok. These reuse DeviceListTest.click and DeviceListTest.editText, which the device info test also relies on for its rename dialog. The edge cases:
- An empty name must leave the dialog up and toast gatelock_input_panl_name. Only after that do I type "Front door", and the grid's item 0 should then show it. Because the dialog stays open after the refusal, the second typeName fetches the latest dialog again.
- Remote 1 is not matched yet, so the same rename tap should start DoorLockSmartMatchActivity instead of showing the menu. That is why rename() on position 1 ends in a started activity and not a dialog. The click on the nickname text then finds nothing, so I need to check that DeviceListTest.click tolerates that, or else that the menu is simply the previous dialog.
- The match intent's "dev_handle" extra should equal the handle of the gateway's Slave at objs[1], which is the same index state(1) reads for the lock.

Beyond the test, the ShadowCLib lock data probably needs fixtures: two history records, and two remotes where only the first is matched. I'll update the class javadoc to describe the record and rename coverage.

The pinned behaviours are the record count and order, the empty-name toast, the rename taking effect in the grid, and the unmatched remote routing to the match page with the right handle.